Each presenter in the app, including the one behind the internet-bar listing and search screens, types out full endpoint addresses inline for every request. The base address is not even the same from one presenter to the next, so pointing the app at another server or fixing a path means hunting through many files, and a missed string silently keeps hitting the old host. All request addresses should be defined in one shared place that every presenter uses. The requests themselves should behave exactly as they do now.

In this presenter, quertNet, getContent and querySearchWords each call requestManager.postWithToken with a literal URL string. Each passes the bean's token and the bean serialised by Gson as the body. The other presenters also call the request manager with their own literals, through postWithToken, postString or postFile. Those literals do not share one base address across files, which suggests the endpoints have drifted apart. No single edit can move the app to another server.

I'll have all three calls take their URL from static constants in the project's ApiManager class, in the same api package as IRequestManager and RequestFactory, and import it here. I'll do the same sweep in the personal, wallet and user presenters. I'm not adding a per-presenter base-URL field, because that would keep the addresses scattered. I'm also not changing the request manager's signature, because the one place to fix is where the strings live, not how requests are sent. The token argument, the JSON body, the loading handling and the callbacks stay untouched. That includes getContent showing no loading indicator and returning results under key 0 while the other two use key 1.

The risk is in the values. QUERYNETLIST, GETCONTENT and QUERYSEARCHWORDS need to resolve to the paths these calls use today: the net query list, getContent, and the search-words app list. I still need to check which base those constants build on, since the hosts differ between presenters now. A test should mock IRequestManager and assert that each presenter method sends exactly the expected URL, with the token and serialised body unchanged.